Incoming video calls leave things behind and get mixed up. Hanging up while the phone rings stops the ringtone but never frees the media player, and the keyguard disabled for the heads-up is never turned back on. The LCM commands that carry the call password go out as broadcasts addressed to no particular app, when only the media app should get them. A second call arriving during a call is answered busy, yet it still replaces the current call, so later events report the wrong one. The incoming-call test should pin all of this down.

Today the incoming-call test walks through two paths. In one, the callee hangs up while the phone rings. In the other, the callee answers, a second call gets a busy reply, and Bob terminates. It checks only the heads-up, the caller's name, the extras of the started activity, the signals and the records. That leaves room for several faults. VideoCallUtil.stopRing stops the player and drops its reference without releasing it. The heads-up path in NotificationHelper disables a keyguard lock it keeps in a local variable, and its own comment says the lock is never re-enabled on this path. LCMController builds its command intent from an action alone. VideoCallManager.callComing sets mCurrentCall before it checks the state, so a busy caller takes over. The supporting fixes are a release in stopRing, the lock kept in a field and re-enabled in dismissHeads, setPackage(appPackage) on the command intent, and mCurrentCall assigned only on the idle branch. The test has to hold each of these in place.

For the ringtone, stopRing sets the static mMediaPlayer to null, so I have to read it through ReflectionHelpers before the hangup click. After the click I can check that the shadow player reached END, which only happens after release(). A plain stop() would leave it in STOPPED, so this check really does separate the old behaviour from the new one. For the keyguard, I extract the shadow of a lock obtained from the KeyguardManager and assert that it is enabled. That relies on the Robolectric keyguard shadow reporting shared lock state through a newly requested lock, and I still need to look at how the shadow does that. If it does not, the assertion proves nothing.

For the commands, I go through every broadcast the application sent. For each one whose action is com.galnoto.mobile.action.LCM_RC, I require the package com.galnoto.mobile. I also count the matches and assert the count is above zero, so the loop cannot pass empty when no command was sent at all. Filtering on the action keeps unrelated broadcasts out of the check.

For the busy case, checking the busyline signal alone was never enough, because the old code sent it too. After the Apply for s4, I assert that getCurrentcall still has session s3. Then the Terminate for s3 and its Connected record show that the call ends cleanly. With the old assignment order, the current call would be s4 at that point.

The surrounding changes need care as well. terminateCall now stops the controller's listening itself, because unregistering the observer means onFinished never does it. CALL_HANGUP now moves the state to IDLE next to CALL_REJECT. The log lines, apart from the one in callComing, now print only session IDs in place of whole call objects. These should not change what the test observes, but the reject and terminate paths the test drives run through them, so I will keep an eye on them.